Every paged list view model duplicates the same page-tracking logic. On a refresh it resets to page 1 and shows the loading state if the list is empty; otherwise it moves to the next page. Each copy keeps its own counter. This logic should live in one shared place so the list screens behave identically and future fixes land once.

Right now WenJuanListViewModel keeps a private pageNum starting at 1. In getList it branches on isRefresh. A refresh calls startLoad() when mList is empty and resets pageNum to 1. Otherwise it increments pageNum. Then it passes pageNum and PAGE_SIZE to repo.getWenJuanList. RedViewModel, ClassViewModel, StudyDataViewModel, OrderListViewModel and several more carry the identical block, some with an extra tab or type argument. The duplication is the problem.

Since all of them extend BaseViewModel, I'll put a page(isRefresh, list) helper there. It owns the counter, calls startLoad() on a refresh over an empty list, and returns the page number. I prefer this to a separate pager object per view model because it keeps each call site a single expression. Each view model then drops its pageNum field.

One point needs care. The counter still advances before the request, so a failed load-more skips a page, exactly as today; I'm keeping that. A test should pin the sequence: refresh gives 1, next gives 2, a refresh resets to 1, and startLoad fires only when the list is empty.